The scripted launcher that plays an action file against the app under Robolectric cannot get past any screen that opens a system picker for a file, a folder or a photo. Once the app asks for one, the script has no way to answer it, so import, export and photo flows cannot be driven or checked. The launcher also never reports toasts, which is often the only feedback those flows give. I want an action file to be able to answer the open picker with a given path, or cancel it with `pick` alone, and I want the output after each action to include the latest toast when one appeared.

Today AppLauncher reads the actions file and runs each line through act(). The verbs it knows are tap, type, back, wait, shot and intent, and anything else gets "unknown action". After each action it prints the texts found in the view tree. When the app starts an activity for a result, such as a document or image picker, Robolectric just records the request and nothing ever comes back. The flow stops at that point with no way forward from the script. Toasts are not views in that tree, so screenTexts never shows them. A "Saved" or "Import failed" message goes unseen.

For the picker, the simplest answer is Robolectric's own mechanism. shadowOf(activity).getNextStartedActivityForResult() returns the pending request, and receiveResult() delivers a result to the activity as the system would. I will answer with RESULT_OK and an Intent whose data is a file: Uri built from the absolute path of the argument. That is close enough to what the app gets from a real picker, and file Uris resolve on the host filesystem, so a test fixture can be picked. The other choice would be calling into the app's result handlers directly, but that would skip the registerForActivityResult path and tie the launcher to app internals. With an empty argument I send RESULT_CANCELED and a null intent, because that is what a dismissed picker delivers. If there is no pending request, the action returns "no picker is open" and is reported with the usual "!" prefix. One thing to note: getNextStartedActivityForResult consumes the most recent request, so "newest" means the latest one not yet answered. That is fine for one picker at a time.

For toasts, I take ShadowToast.shownToastCount() before the action and compare it afterwards. Only when the count has grown do I print the latest toast text. That keeps a stale toast from repeating after every later action. If several toasts appear in one action, only the last one shows, which is acceptable.

New imports are needed for Activity, Uri, ShadowActivity and ShadowToast, and the header comment should describe the pick verb and the toast line. A check of this should be an actions file that opens an import picker, picks a fixture path and then sees the imported data plus a toast line, and another that cancels with bare pick and stays on the same screen. Running pick with nothing open should print the "no picker is open" problem.